The topic pages on the home screen, and the post composer and category screens, call the quick-adapter library, the disposable container and the permission request through one-letter method names such as `a` and `q`. From these calls a reader cannot tell what each one does. This makes the topic grid's span sizing, its click handling and its cleanup on view destruction hard to check. The calls should use the library's descriptive method names, and behaviour should not change.

In the topic pager's instantiateItem, the HomeTopicAdapter is wired to its RecyclerView through three overloads all named `a`. One attaches the recycler, one sets the span-size lookup and one sets the item click listener. Only the argument types tell these three apart. getSpanSize and onTopicClicked read the adapter's items through `q()`. onDestroyView empties the composite of subscriptions with `disposables.a()`. The behaviour is fine. The trouble is that with overload resolution on a single letter, a reader has no way to confirm which hook is being set, and no way to tell whether `a()` on the disposables clears the container or disposes it for good.

I plan to call the library's real names: bindToRecyclerView, setSpanSizeLookup, setOnItemClickListener, getData and clear. I am choosing clear over dispose on purpose. The fragment's view can be recreated while the fragment lives on, and a disposed composite would silently drop any later subscriptions. The cast to BaseQuickAdapter.OnItemClickListener stays. It is harmless with the new name and keeps the lambda's target type explicit.

The same renaming applies wherever these adapters are used. In PushPostActivity that means setNewData, bindToRecyclerView, setOnItemChildClickListener and getData, plus the permission request's proceed. In CategoryActivity the tab adapter's convert override must be renamed too, or the subclass would stop overriding the base method. A useful test would check that full-width type-1 topics take three spans and the others take one, and that clicking a type-1 topic does nothing.